The click and callback listener classes in the location, search and coupon screens use meaningless parameter and local names, such as adapterview, i, l, flag, bdlocation and poiitemview. This makes the handlers hard to read and review. The wanted outcome is clear names that match the Android framework's own parameter names, with no change in behaviour.

In the history-item listener for the location screen, the constructor takes locationfragment, onItemClick takes adapterview, i and l, and the locals are poiitemview and poirecord. The handler fetches the PoiItemView at the clicked index from owner.historyAdapter and fills a fresh SuggestionInfo from the record's name, city and district. It then builds the LatLng by splitting the address on a comma, with index 1 as latitude and index 0 as longitude, because the value is stored as "longitude,latitude". After that it calls saveHistory and sets the app's city. I rename these to fragment, parent, position, id, poiView and record, which follow the names the framework documents for OnItemClickListener. Nothing else changes, so the split order and index use stay exactly as they are. That order is the subtle part, and I must not swap it while touching those lines.

The sibling listeners get the same treatment so the package reads consistently: the suggestion, search-history, search-list, coupon, location-callback and focus-change listeners. Where a position is shifted by one for a list header, the offset stays as position - 1. Because behaviour is unchanged, compiling is the main check. A test worth keeping clicks a history row whose address is "lng,lat" and checks that selectedInfo.pt gets latitude and longitude in the right order.